In the city picker dialog, the three address-loading methods (cities, districts, streets) each hold the host activity in a local named `va`. The name says nothing about what it holds, which makes the code harder to read. The same kind of cryptic local and parameter names appear in other classes. The names should say what they hold, with behaviour left exactly as it is.

In cityList, districtsList and streetList, each method casts activity to SimpleBaseActivity, stores it in `va`, and calls rxHttp on it to load districts for a parentId. The cast throws if the host isn't a SimpleBaseActivity. That behaviour is intended and stays. The short name is the only problem. I'll rename `va` to baseActivity in all three methods, because that says what the variable is. I could pull the cast into one shared property or helper, but that changes the structure and goes beyond a naming cleanup. For now I'll keep each method's cast local.

This is the same kind of cleanup as the other renames. The filter's isInRange gets min, max and value. The brand adapter's `gu` becomes tvFlowText. `mia` becomes tvItemTitle. In initSign, `d` and `b` become continuityDay and rule. Each local is used only inside its own method, so nothing outside needs to change. A test wouldn't catch anything new. The check is that it still compiles and that the city, district and street loading behaves as before.